The filter items are raw subclasses of FilterItem, so toLabel accepts any Object. A wrong value only fails at runtime with ClassCastException. CouponTypeFilterItem and its sibling filter items should declare the value type they label. Then the dialogs get a FilterItem of the matching type, and mismatches show up at compile time.

Today CouponTypeFilterItem extends the raw FilterItem and overrides toLabel(Object). It casts to CouponType before calling FilterLabels.getCouponTypeTitle with the injected Resources. Any other value fails with ClassCastException, and the compiler cannot see the mismatch. The Kotlin dialogs already expect a FilterItem<Country>, FilterItem<Asset> and so on, so the raw base is the weak point. The choice is between adding instanceof checks and parameterising the class. I will parameterise it as FilterItem<CouponType> and narrow toLabel to take CouponType. That keeps one shared base and moves the error to compile time. The existing cast becomes redundant but does no harm, so I leave it in place.

The same treatment applies to the Sector, Country, Currency (Asset), BondType, IssuerType and MaturityPeriod items. MaturityPeriod extends PeriodFilterItem, which therefore has to take a type parameter too. The dialogs move to filterbase.FilterItem. They also override a viewModel property in place of getViewModel, and AssetsFilterDialog switches to CurrencyFilterItem. FilterItem itself probably needs its generic signature checked. A test should pin down that toLabel still returns the FilterLabels coupon title for each CouponType under the given Resources.